The contract reward loader still reads the old contract-specific compiled messages for a reward and its items. The compiled proto set now delivers these as base messages, together with base messages for contracts and lootboxes. Today the reward class takes, reads, casts and parses the old reward type. It no longer lines up with the contract and reward-item loaders that pass it data. The reward should load from the base reward message, with the same behaviour as now: it keeps its id and its list of items.

BaseContractReward is built from a reward proto in its constructor. read() clears the items first, so reading again replaces the list rather than appending to it. It then takes the id and wraps each item proto in a BaseContractRewardItem. fromProto casts to the reward proto and hands off to read, and parse calls parseFrom on the same type. The problem is that all of this is written against Contract$ContractRewardProto and Contract$ContractRewardItemProto. The neighbouring loaders are moving to the Base$ messages. BaseContract will pass Base$BaseContractRewardProto instances out of getRewardsList, and BaseContractRewardItem's constructor will only accept Base$BaseContractRewardItemProto. So this class has to move with them, or the package will not compile.

This is a type swap. I will change the imports, the constructor and read parameters, the loop variable, the cast in fromProto, and the return type and parseFrom call in parse. The class doc comment also names the proto type, so I will update it too. On the reward message this class only calls getId and getItemsList, so the field accessors here do not change. That is different from the item and contract classes, where names like hasBaseThingKey, getCount, getStartDate and getMinAccessLevel do change. I will keep the clear-before-read behaviour and the empty-reward case exactly as they are.

Other places still need a look, because any code that builds a BaseContractReward or feeds bytes into parse from the old message probably needs updating as well. A test should check three things. First, parsing a Base$BaseContractRewardProto with several items gives the right id and item count. Second, a second read replaces the items and does not append. Third, a proto with no items leaves the reward empty.